When a user imports a file, the picker opens on "all files", so pictures and unrelated files can be chosen as if they were documents. The picker should offer only document types (Word, Excel, PowerPoint, PDF, text). A picture shared into the app should become a picture job that opens on its Pictures tab.

Today importFile asks requestStoragePermission for the single type id TYPE_ALL (0), so the system picker is not limited to documents. On top of that, submitFileTask files everything that is not PDF as JOB_IMPORT, so a shared image is treated as a generic import. The fix is to pass the document type ids 1, 2, 3, 4 and 8 as a vararg in place of 0. I still need to check that the picker turns those ids into the MIME types for Word, Excel, PowerPoint, PDF and text. For the second problem, submitFileTask should map ExportFormat.IMG to a picture job type, 51. OpenViewerJob probably shows the first task's query_data.url as the picture, so a picture job opens on its Pictures tab.

In DocumentsTest, I check that the ACTION_OPEN_DOCUMENT intent's EXTRA_MIME_TYPES contains application/msword, application/vnd.ms-excel, application/vnd.ms-powerpoint, application/pdf and text/plain. I use containsAll rather than exact equality so that extra variants such as the OOXML types do not break it. A separate MainScreenTest case sends a PNG through ACTION_SEND and checks for jobtype=51 and the Pictures tab.